The launcher's SMS login screen has no path to recover a forgotten password. The layout already has a "forgot password" text, but tapping it does nothing. Users who can't sign in need that text to open the forgotten-password screen.

When no saved session exists, `NewLoginActivity` inflates `activity_new_login` and adds `SmsLoginFragment` into `containerFrameLayout` on first creation. The layout carries a `forgetTextView`, and nothing attaches a click listener to it, so it is dead text. The fix is a listener right after `setContentView` that starts `ForgetActivity` with a plain `Intent`. It belongs in the activity, not the fragment, because the view lives in the activity's own layout rather than the fragment container.

I wire it outside the `savedInstanceState == null` guard so the listener comes back after recreation. The fragment add stays inside that guard. The early-return path for an existing session never inflates the layout, so it is unaffected. A test should open the activity, click `forgetTextView`, and assert that the next started activity targets `ForgetActivity`. The class doc comment should mention the link.